The credential-recovery repository exposes its server answers (ID validation, workflow initiation, countries, SMS and email OTP) as LiveData holding the whole response envelope. Every observer has to dig through a data field, and for countries through a wrapper object, just to reach the payload. The view model's continue check, request ID and country list all repeat this unwrapping. The LiveData should carry the payload itself, with countries as a plain list of countries. Observers then read fields directly, and the envelope's shape no longer leaks into the recovery screens.

Today the repository keeps five lazily created MutableLiveData holders. Each is typed as ApiResponse of the payload: ValidationResponse, InitiationOfWorkFlowResponse, Countries, SmsOTPResponse and EmailOTPResponse. The public getters return those same wrapped types. So FenbeTecViewModel reads response?.data?.instanceId for the continue state and for requestId. For countries it goes through .value?.data?.countries. The envelope is carried all the way to the UI layer, though nothing downstream uses anything from it beyond the payload.

I want the LiveData to hold the payload directly. I'll retype each holder and its getter to the bare response type, and turn countries into List<Country>, importing Country in place of Countries. I could keep the wrapper and add small mapping LiveData in the view model. That would leave two shapes of the same data around, and every new observer would still have to pick one. Changing the type at the source keeps one representation and makes the view model simpler. Since the countries answer is only ever consumed as its list, exposing List<Country> avoids a wrapper class with a single field of interest.

What else has to move: the view model's three call sites become response?.instanceId, .value?.instanceId, and MutableLiveData(repository.getCountriesLiveData().value). The harder part is whatever fills these holders. The requests are enqueued with RepositoryLiveDataCallback and an index, and that callback, or the base repository, probably posts the whole ApiResponse into the matching LiveData today. I still need to check that path. It has to post the unwrapped data, and for countries the inner list, or the value types will no longer match. The ApiResponse import may still be needed for the Retrofit call types, so I'll check before dropping it. Any other observers of these getters, such as fragments watching the OTP answers, need the same unwrapping removed.

Edge cases: an envelope that arrives with null data. Today that gives a non-null LiveData value with a null inner field. After the change it should probably post null, or nothing, and the continue state's null check on instanceId still guards that. An empty country list must stay distinct from "not loaded yet", which is null. A test should post a workflow answer with an instanceId and check that continueState turns true and requestId matches. It should also post a country list and check that countries returns it unchanged. A null-data answer should leave continueState unset.